When a ProMark log is replayed, the start entry installs the player's session but never logs it on. Every later Place entry then runs against a session that is not connected, so no order gets placed. The replay should log its session on the same way the normal start does: ProMark product, demo password, no server address. It should wait until the session is connected before moving on. A session already connected by an earlier replay should be left alone. If one Place entry fails, for example on an unknown contract, it should count as failed, and the replay should carry on to the end.

Right now StartProMark's play sets the player's price feed on the session and hands the session to SessionContext. It then sets up a "DINGO" UserContext and an OrderExportContext. At no point does it log the session on. Only the real start path, through LoginHandler, does that. So when a replayed Place entry reaches the order manager, the session has not connected. With a demo session, the demo data probably is not loaded either, so there are no tradables to look up.

I want to copy the login step without pulling in LoginHandler's UI. I'll add a small private helper called right after SessionContext.setSession. If the session is already STATE_CONNECTED it returns at once, so a second play does nothing. Otherwise, in demo mode it has DemoContext copy the demo files first. It then builds LoginParams with ProductType.PROMARK, username "DINGO", the demo password, an empty address list and the default locale, and sends them with sendOrderRequest. Logon is asynchronous, so I register a SessionListener that counts down a latch when the state becomes connected. I wait up to 60 seconds, remove the listener, and throw IllegalStateException on timeout. The surrounding try already catches exceptions and returns false, so a failed logon becomes a failed start entry. The InterruptedException from the await is handled the same way. I prefer the latch to polling getState in a loop, because it reacts to the event directly.

PlaceOrderLogItem needs a change too. It only caught OrderException, but an unknown exchange code makes the tradable lookup throw something else. That exception would escape the entry and cut the replay short. Catching Exception there lets the entry report failure and lets the replay continue. I'll update the comment in buildOrder to match.

The test should use a DemoSession with the demo property on and a temporary application directory. It replays a log holding a start, a Place on a contract the demo lists, a Place on one it does not list, and a comment. It should check four things. Exactly one order exists. That order's exchange code and lot count match the first Place entry. The captured output reports 4 entries replayed and 1 failed. The log file is written back unchanged. A generous timeout guards against the logon wait hanging.